On the SD-card playback settings screen, picking a day from the calendar only updates the date label. The recording list still shows the old day's files. The forward-date arrow also stays active on today, which lets users step into future dates. Picking a date should show that day's recordings, and the forward arrow should be disabled when today is selected. Resuming the screen should also not fail if playback isn't set up yet.

Today the date-selection handler sets displayDate, writes the formatted date into tv_calendar_date_out, resets slideDirection to NO_SILDE and hides the calendar, and then stops. Nothing fetches records for the new date, so videoList keeps the previous day's entries. The right arrow's look and enabled state are never updated here either. Separately, onResume calls loadRecordList unconditionally. That probably breaks when playbackPresenter has not been created by then, so I'll guard that call with a null check on playbackPresenter.

In the handler, I'll use DateUtilCalendar.isToday(date) to decide the arrow state. On today, iv_date_right_out gets the date_rightarrow_disable drawable and ly_date_right_out is disabled. Otherwise it gets the normal selector and is enabled again. Then I'll clear videoList and call loadRecordList, so stale items never sit beside the new results. Re-enabling on other days matters, because otherwise picking today and then an earlier day would leave the arrow stuck off. I still need to check whether the adapter is notified after the list is cleared. A test should confirm that choosing today disables the arrow, that choosing a past day enables it and reloads the list for that day, and that onResume without a presenter does not crash.